Lists driven by the shared diff callback in the currency converter update wrongly. When an item's data changes but its id stays the same, the row is not refreshed. Rebuilt lists also get treated as entirely new items, so animations and scroll behavior suffer. Item identity should follow the id, and content changes should show.

Right now BaseDiffCallBack has the two checks swapped. areItemsTheSame uses reference identity, so any freshly loaded object counts as a different item, even one with the same id. DiffUtil then reports a remove plus an insert instead of a move or change. areContentsTheSame compares BaseEntity ids, so an item whose rate or name changed but kept its id is taken as unchanged, and its row is never rebound. That is the stale-data bug.

The fix is to swap the roles. Identity becomes the id comparison through the BaseEntity cast, and contents become plain equals. For equals to be meaningful, the entity classes probably need to be data classes or override equals, which still needs a look. The unchecked cast to BaseEntity stays and will throw for a T that is not an entity. Tests should check that two distinct instances with the same id are the same item, and that differing field values mean the contents are not the same.